When the SDK's setup is applied again, or reset, subscriptions created by an earlier setup stay attached to the command event bus. They keep matching "other setup" commands, so actions from a previous configuration can run alongside, or after, the current one. Only subscriptions from the latest setup should react to commands.

Today `observeOtherSetupCommand(idx)` subscribes to the command event bus with a filter that only calls `isOtherSetupCommand(idx, command)`. `setup()` and `reset()` replace or clear `initSetupActions` and `otherSetupActions`, but nothing ties a subscription to the setup that created it. An observer from a previous setup therefore still passes its filter whenever a command with a matching index arrives, and it probably acts on stale state or on the wrong entry in the new lists. Disposing every subscription would mean tracking the handles through the unclear `a(...)` chain. Instead I keep a volatile counter, `setupGeneration`. `setup()` and `reset()` increment it under their existing synchronization. Each observer captures the value when it subscribes, and its filter rejects commands once the counter has moved on.

Edge cases: the increment in `setup()` happens before `applySetupActions`, so observers created during that setup capture the new value. The old subscriptions stay on the bus but become inert, which is a small leak that I accept. A test should run setup twice, or setup then reset, then post an "other setup" command and assert that only the latest subscription handles it.